The episode ads impression callback uses a project-local one-argument function interface and unit value, unlike the Kotlin function types and `kotlin.Unit` expected elsewhere. It should be a standard Kotlin `Function1` returning `Unit.INSTANCE`, so callers typed on Kotlin function types can accept it.

Right now `EpisodeAdsImpressionAction` implements `function.OneArgFunction` and returns `app.result2.UnitValue.INSTANCE`. Its `invoke` gets the fragment's `FloatEpisodeViewModel` and launches `FloatEpisodeViewModel$sendAdsBannerImpression$1` with the received items through `f1_2.r`. The import is from `function`, not the `functions` package that many sibling callbacks use, which is unclear and another reason to drop the local types. Whatever receives this action is probably typed, or about to be typed, on Kotlin's `Function1`. The local interface would not fit there, and a caller checking for `kotlin.Unit` would not match `UnitValue`.

I will swap the interface for `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The launch logic and the item list stay as they are. Writing an adapter that wraps the old interface is the other option, but it only adds indirection. The live, channel-archive and design-system callbacks are being moved over in the same way. I still need to check that no remaining code expects `function.OneArgFunction` from this class. A test should invoke the action with a list, then confirm the impression coroutine gets that same list and that the result is `kotlin.Unit.INSTANCE`.